Some names in DBChecker mislead readers. The local configuration context carries an m_ prefix as if it were a field. The setErrorMessage parameter is spelled "_errorMesage". Rename both so the code reads correctly, with no change in behaviour. Similar naming cleanups are under way in other classes.

In the database check, a fresh IOKContext is built from the resolved config path on every run. It is stored in a local called m_configContext, but the m_ prefix in this class marks fields such as m_sErrorMessage. Someone reading OKDBFactory.getInstance(m_configContext) could take it for shared state that outlives the check, which it doesn't. I'll rename it configContext and update its one use. setErrorMessage has a misspelled parameter, _errorMesage, and the Javadoc @param repeats the typo. I'll fix the parameter, the Javadoc and the assignment to m_sErrorMessage together so they stay consistent.

Both names are local to their scopes, so no callers change. Before settling on configContext I still need to check that no field with that name exists in the class, or the local would shadow it. Nothing behavioural changes, so compiling is enough and no new test is needed.